The doctor filter view model keeps its languages and specializations live data private, so handler code outside the class cannot publish load results to them. Other code in the same module needs to post those results, matching how permissions are handled elsewhere.

Today `languages` and `specializations` in DoctorFilterViewModel are private. They point at the same objects as `languagesData` and `specializationData`, and each starts as `Resource.loading(null)`. `loadLanguages` runs its request on the io scheduler and delivers results on the main thread. The rest of the project is moving result handling out of inline lambdas into standalone classes that hold an owner reference. PermissionsCallback, for example, posts to its view model's allPermissions. Handlers for these loads will probably follow the same pattern, and they cannot reach private members.

I am making both fields `internal` rather than public. That way only code in the same module can reach them, and the existing getter, which already hands out the same object, keeps working. The types stay as they are. The loads, and whatever builds the new handlers, still need a look. A test should check that a successful or failed load shows up on the live data that observers watch.